Version checks throughout the plugin call `MinecraftVersion.b(...)` and `MinecraftVersion.b()`. These names say nothing about what they test, so the version-gated branches are hard to read and review. The version checks should read clearly at every call site.

In `SkullProfile`, both constructors decide how to build the `GameProfile`. If markers exist or the server is at least 1.13 (`MC1_13_R1`), they use the UUID and name from the `strings` table. Otherwise they use a random UUID, or the given id in the two-argument constructor. That test is written as `MinecraftVersion.b(MinecraftVersion.MC1_13_R1)`, which gives no hint that it is an at-least comparison. The no-argument `b()` returns the current version, as the `CrateHitListener` comparison against `MC1_8_R3` shows. Both forms are equally hard to read.

I am switching to `isAtLeastVersion(...)` and `getVersion()`. I am not adding a local helper in each class. The rename has to cover every caller at once, or the build breaks. That includes the listeners, `ReflectionUtils`, `ReflectionUtilities`, `PacketHologram`, and probably others I still need to search for. The logic must not change: same constants, same threshold semantics, same branches. A test should check that a 1.13+ server still gets the strings-based profile, and that 1.12 without markers still gets a random UUID.